If a patient closes the video visit screen while it is still joining, the app can still end up in the room. A doctor who joins later may see a participant nobody is attending. Closing the screen during joining should always leave the room.

Today onDestroy calls roomManager.disconnect() only when room is non-null. While the token is still being fetched on a background thread, room is null, so that guard skips the disconnect. The fetch callback then posts back to the handler and calls connectWithToken on a destroyed activity. handler.removeCallbacksAndMessages(null) only helps if the post has already been queued. The result is a connection that nobody tears down. I could track a separate "joining" flag, but it is simpler to make onDestroy always call disconnect. I still need to check that roomManager.disconnect() is harmless when there is no connection. I also want the posted runnable to return early when isDestroyed() is true, so a late token cannot start a connection.

The test starts a visit through the TwilioManager module and takes the launched RoomActivity through create to destroy right away, before any join can finish. It then connects a separate doctor client to the same room and waits until that client has a local participant. Once it does, it asserts that the doctor sees zero remote participants, which shows the patient never stayed connected.